Across the UI and util code, view visibility is set and checked with bare integers such as 0 and 8, so readers need comments like "8 is View.GONE" to follow the logic. Replace these magic numbers with the named visibility constants so the intent is readable without such comments.

In the consume-history handler, the 90002 error branch keeps existing rows when the list has items, shows a toast and calls setVisibility(8) on loadMoreLayout. A comment explains that 8 means View.GONE. That comment is only there because the literal says nothing by itself. The same pattern shows up in the sibling handlers and click listeners, with 0 for visible and 8 for gone, including one equality check against 0 in MainMessageHandler. I want to use View.GONE and View.VISIBLE, which have the same values, and add the android.view.View import wherever a file doesn't already have it. Then I drop the parenthetical from the comment, since the code now says it.

Behaviour does not change. The constants resolve to the same ints, so the 1004 login branch and the empty-list error view stay exactly as they are. I'm not adding a helper to wrap visibility, because a plain constant is the idiomatic fix. A test is hardly needed, though a check that loadMoreLayout ends up GONE on a non-empty error still holds.